In the test that walks every field of every class nested in R, each resource ID is read by reflection with field.getInt(null) twice, once for the name check and again for raw resources. The loop should read each ID once and reuse it, so the test is easier to read.

Right now, for every field of every class nested in R, the loop calls field.getInt(null) to check that getResourceName returns "com.valvorix.app:" plus the type name, a slash and the field name. When the type is "raw", it calls field.getInt(null) a second time to open the resource with openRawResource. It then checks the first byte: '<' for the field named keep, 0 for the rest. Doing the same reflective read twice adds noise and hides the fact that both checks use the same ID.

I'll read the value once into a local int id at the top of the loop body and pass it to both getResourceName and openRawResource. A helper method would be too much for two call sites. The assertions, the "raw" branch and the expected first bytes stay as they are, so the test's behaviour doesn't change. No other files need edits, and no new test is needed because this is a refactor of the test itself.